The status mapper that turns the bank-status LCE into a TordeFen status still reads the LCE's loading and error state as properties. The SimpleLce state checks are now being exposed as methods across the project, so this mapper needs to follow that form. It must build and keep mapping statuses exactly as it does today.

Right now SimpleLceStatusMapper picks the status by priority. Loading gives LOADING, then an error gives ERROR, then a checked welteRoActions toggle gives TEMP_DISABLED, then WORKING data gives ACTIVE. Anything else, including null data, gives NOT_ACTIVE. The comment says loading and error win even when the data is WORKING. The only problem is that bankStatusLce.isLoading and isError are read as properties, and SimpleLce is moving its state checks to calls: isLoading(), isError(), isData(). Other call sites such as the interactor, repository and composables are switching too.

I could add extension properties that keep the old property syntax working. But that would leave two ways to ask the same thing, so I'll switch this mapper to the method calls and leave the order of the when branches alone. A test should pin the priority. Loading with WORKING data must give LOADING. An error while the toggle is checked must give ERROR. Null data must give NOT_ACTIVE.